The home webtoon transition manager still calls setter methods such as preview.setUseImageFadeOut(false) and BaseActivity.setNeedShowErrorPopup(...). These are being exposed as Kotlin properties instead. The call sites should use plain property assignment so the file stays idiomatic and keeps compiling. Behavior must stay exactly as it is.

In this class, the code that hands out the preview view resets fade-out on every reuse by calling preview.setUseImageFadeOut(false). preloadHomeWebtoon turns off the error popup through BaseActivity.setNeedShowErrorPopup(false) when loadedHomeDataError is set, and turns it back on with setNeedShowErrorPopup(true) after a successful preload. The preview view type and BaseActivity are probably moving to Kotlin properties in other files. If those turn into vars with no explicit setter function, or a companion property without @JvmStatic setters, these Java-style calls may stop resolving. Even if they still compile, they read as out-of-place Kotlin.

I'm switching to preview.useImageFadeOut = false and BaseActivity.needShowErrorPopup = false/true. The values, the conditions and the ordering around loadedHomeDataError stay the same. I still need to check that needShowErrorPopup is reachable on BaseActivity as a static-style property, and that any other callers across the project get updated too. No new test is needed. Existing behavior should still hold: the popup is suppressed after a prior error and re-enabled on success, and a reused preview has fade-out off.